Opening a #tag link shows the feed screen titled with the tag, but the posts in it are not the ones carrying that tag. For a tag, the feed should list exactly the posts that contain the tag, and posts without it should not appear. Tag links are meant to let users browse a topic, so the list has to match the title.

Today the page loader always calls api.getFeedPosts(anchor, feedType, PAGE_SIZE, pageNumber) and passes each answer to onPageLoaded as a ProcessedAnswerFeedPosts. For FeedType.TAG this probably returns a general feed that never looks at searchTag, so the fragment shows the tag in its title over unrelated posts. The posts that hold a tag are exactly what a post search for that tag returns, and getSearchPosts takes a page size and page number just as the feed call does. So for TAG I call api.getSearchPosts(searchTag, null, true, PAGE_SIZE, pageNumber) and keep getFeedPosts for every other type. I don't add a second load path; I map the AnswerSearchPosts into a ProcessedAnswerFeedPosts that carries only the posts. That way onPageLoaded, onPageFailed, the reset logic and the loading flag all stay as they are. Other fields of ProcessedAnswerFeedPosts stay at their defaults for tag pages, so I still need to check that onPageLoaded copes with that, for example around branding and paging.

Paging for tags goes by pageNumber only. The anchor is ignored, and a reset starts again at page 0. The test opens preggie://search/posts?query=%23twins with one post that has #twins and one that doesn't. It should wait for the #twins post to show in the FeedFragment and then assert that "Tea and biscuits" is missing, which pins down the filtering and not only the title.